The conversion attribution test and the push token/topics test each repeat the same block of sign-in steps. That block grants notifications, launches the main screen signed out, taps "start now" and agrees to the community rules, then waits for an access token and looks up the user id. Keeping two copies in step is error-prone. Each test should get a signed-in user's driver and id from one shared helper and keep only what it actually checks.

Right now ConversionAttributionTest grants POST_NOTIFICATIONS through shadowOf on h.app and builds a UiDriver. It calls launchMain and clicks Res.string.startNow, then Res.string.community_rules_agree. It polls TokenManager until getAccessToken is non-null and maps the token to a user id through h.server.userIdForToken. PushTokenAndTopicsTest does the same thing line for line. Shared test extensions (appToken on LolaAppHarness, openSettings on UiDriver) already live in the testing helpers file, so the sign-in flow belongs there too, as an extension on the harness. It should return both the UiDriver and the user id, because each test keeps using the driver for its own waitUntil on deviceInfoOf.

I'll return a Pair and destructure it at each call site. That is enough for two values. The helper grants the permission through RuntimeEnvironment.getApplication(), which should be the same Application the tests reached through h.app; that is worth a quick check. Once the block moves, this test no longer needs the imports for UiDriver, Manifest, Res, TokenManager, the string resources, runBlocking or shadowOf. Of these, only the two string resources need new imports in the helper file. Behaviour should stay the same, so the existing attribution assertions on media_source and campaign cover it. The test still calls h.start(signedIn = false) before the helper, because the helper assumes a signed-out app.